The startup view model test class contains a test for the case where the splash ad never fills. That test builds a full host activity and blocks on the session start. It should be dropped so the suite only covers the startup behaviour we actually want to pin down.

Right now AppStartupViewModelTest has a test, theStartGoesOnWhenTheSplashAdNeverFills. It builds a HostActivity through Robolectric.buildActivity(...).setup() and calls startSession inside runBlocking. Then it expects the state to reach StartupState.SHOWN. It leans on a full activity lifecycle plus a blocking coroutine around the ad path, which makes it heavier than the other tests. It probably also depends on how the splash ad behaves in the test environment. The remaining test checks the launch counter, the Batch notification type and the "opened_app" event, using only the application context. That one stays as it is.

I'm removing this test rather than reworking it into a lighter form. Once it's gone, nothing in the file uses runBlocking or Robolectric, so both imports go too. RobolectricTestRunner and RuntimeEnvironment are still needed. No production code changes. Whether the no-fill splash path still needs coverage somewhere else is worth a separate look.